The Profile tab under Edit Profile is broken. With a network connection, it opens to an empty form behind a loading dialog that never goes away. Pressing submit after the checks pass shows the loader again, but nothing reaches the server. Users cannot see or change their name, outlet, email, GSTIN, address, pincode, state or city from this tab. The tab should load the user's current profile into the form and close the loader. Submitting should save the edits without wiping fields the form does not show, such as gender. The result should appear in a snackbar, and the stored name, outlet, email and address should be refreshed.

Right now the fragment's onCreateView checks Utils.isNetworkConnectedAvail. When it is connected it calls loader.show() and does nothing else. No request is made and nothing ever calls cancel, so the dialog stays up and the form stays empty. The submit handler works the same way. It runs its validations, checks the network again, calls loader.show() and stops there. Both screens show the request being started without any request being sent, and that is the whole bug.

I'll fill both gaps inside the fragment with two private methods. One fetches the profile through GetDataService.getresprofiledet and the other posts it through getresupdateprofile. Each uses RetrofitClientInstance and sends the "Authentication" header built from auth_key. Edit_profile already has an update_prof that I could try to reach into. But this fragment already holds its own userId, token, auth_key and the validated strings (sname, soname, smail, saddr, spin, get_city, get_state). Building the same request here from those is simpler and keeps the fragment self-contained. I'll send the same fields that Edit_profile's update_prof sends, including Edit_profile.LATITUDE and LONGITUDE. PAN, company PAN, Aadhaar and company type are validated by the form but have no slot in the update request, so they stay checked and unsent. I'll note that in a comment so nobody goes looking for them.

Gender is the awkward field. The update request needs it, but the form has no gender input. Sending null or a default would overwrite the user's real value. So I'll add a selected_gender field, fill it from the loaded profile, and echo it back on save. The state and city spinners need care too. The city list probably depends on the chosen state, and selected_city already exists. I'll set selected_city from the profile's city id before calling state.setSelection on the state whose id matches. That way the state listener probably finds the city already set and selects it when it fills the city spinner. If I set the city after the state, the listener would likely miss it.

For responses, a null body or a network failure cancels the loader and shows an "Unable to load/update profile, please try again" snackbar on Edit_profile.rl. A "Success" on load stores currentBalance, fills the text fields and then cancels the loader. A "Fail" cancels the loader and shows the server's message. On a successful save I'll store currentBalance, outletName, name, email and address in preferences, the same way Edit_profile does. Other screens that read those keys will then show the new values. After that I cancel the loader and show the server's message. The profile reply has no KYC, bank or shop lists, so Data, Data_bank and Data_shop stay empty. I'll say so in a comment.

This needs imports for the request DTOs getprofiledet_dto and getupdateprofile_dto, the update response DTO, RetrofitClientInstance, GetDataService, HashMap and the retrofit2 Call, Callback and Response types. I should confirm that the DTO constructors take the arguments in the order I pass them, especially the long getupdateprofile_dto.MOBILEAPPLICATION constructor.

A test should open the edit-profile screen and go to the profile page. It should check that the name field shows the server's name ("Ravi Kumar"), that the city spinner lands on the stored city ("New Delhi"), and that the loader dialog is no longer showing. It should then change the name, enter a valid PAN and Aadhaar, and submit. The server's stored name should now be the new one, and the stored gender should still be "Male". That proves gender was passed through and not cleared.